The read menu's progress bar for local books reads the page position through an opaque nested class on the text view subclass, using fields named only a and b. That makes the code hard to follow and ties it to an alias of the real page-position type. The menu should read the current page and total page count directly, with the same progress behaviour as before.

Today, for local books, ReadMenuPopup takes the result of getTextView().pagePosition() as an af.c and reads pp.a as the current page and pp.b as the total. It uses them to set the seek bar's max and progress only when either differs, and to format the percentage label. PagePosition in PagedTextView already carries Current and Total. It exists as a subclass of af.c only so that this menu code can see a and b. That indirection is the only reason the nested class c exists in af, and its fields have no meaningful names.

I plan to have the menu use PagedTextView.PagePosition directly and read Current and Total, which means adding the PagedTextView import. Then af.c can go away and PagePosition no longer needs to extend it or call super. Mapping a to Current and b to Total keeps the behaviour identical. Anything else that still uses af.c or the a/b fields needs a look before deleting the class. A test should confirm the seek bar max, progress and percentage text still match the current page and total.